LockTest carries its own private helper for listing the rows of United_SplashActivity.photoList, and that helper is weaker than the one StartTest already has. It prints headers only as "-", so it cannot tell an ad row from a date header. It also drops the parent folder from file names. I want the lock test to check camera rows in the same detailed form the start tests use, from one shared helper.

Right now LockTest.cameraRows() walks United_SplashActivity.photoList. It maps every header item to "-" and every file to its bare name, with everything up to the last slash stripped off. So the assertion after the pause and resume only proves there is some header, then c.jpg, then some header. StartTest has a private rows() over the same list that gives "ad" for a header whose title is "advertize", "header" for other headers, and parentDirectory plus the file name for media. That helper is stricter. Keeping two near-copies means they drift apart.

I'll widen StartTest.rows() from private to package-private. Then I'll delete cameraRows() along with the ArrayList and MediaFileListModel imports it alone needed. The expectation becomes header, DCIM/c.jpg, ad. That pins down that the trailing row is the advert slot and not a second date header, and that c.jpg is filed under DCIM. I'm not moving the helper into a new shared utility class; one visibility change is enough, since both tests sit in the same package. This does tie LockTest to StartTest. I think that's acceptable for test code, but a shared helper is worth revisiting if a third caller appears. The expected order depends on how the splash loader groups media, so I should check that the ad row really follows the last photo section.